The `FrontMenuSearchTO` parameter in `PolicyGuideIF` and in the related front-menu and customer front-menu service interfaces and implementations is misspelled as `fronMenuSearchTO`. The name should be spelled correctly and consistently everywhere, so the code reads cleanly and search finds every use.

In `PolicyGuideIF`, both `getPolicyGuideContentTotalCont` and `getPolicyGuideContent` take a `FrontMenuSearchTO` named `fronMenuSearchTO`, which is missing a "t". The same typo appears across `FrontMenuIF`, `CustFrontMenuIF` and their `Impl` classes, where the parameter is passed straight on to DAO calls. It is only a naming issue. In Java, parameter names do not affect method signatures, so overrides and callers keep resolving the same way. I am leaving the method names alone, including the odd `TotalCont`, because renaming those would break callers.

I want to rename every occurrence together, in interfaces and implementations, so nothing mixes the old and new spellings. Inside each method body the parameter and its use in the DAO call must change together, or the code will not compile. Behaviour does not change, so a clean compile is the main check. I should also grep for any remaining `fronMenuSearchTO`, for example in controllers or DAOs, and those files still need a look.